The broken-photo check in HighlightCreationActivity no longer compiles: the metadata getter now returns a set of ImageMeta entries instead of a list. The activity must keep flagging the photos as broken whenever any collected entry has a zero or negative width or height.

Right now the activity stores the result of getter.getMeta(mContext, mUriList) in a List<ImageMeta>. It loops over every entry, and if any width or height is zero or negative it sets reason to FAILURE_REASON_BROKEN_PHOTO_CONTENTS. The getter's return type is changing to a Set, so that assignment breaks. The loop only iterates and never indexes or counts, so the simplest fix is to declare the local as Set<ImageMeta> and import java.util.Set. Going through Collection or copying into a list would add nothing, because the check is order-independent.

The one semantic point is deduplication. If equal ImageMeta values collapse in the set, the check is unaffected, since one bad entry is enough either way. I should still look for any other caller of getMeta that relies on order or on the element count. A test should check that any entry with width or height at or below zero still produces the broken-photo reason, and that all-positive dimensions do not.